The loading dialogs, LoadingCommonDialog and LoadingDialog among them, set their window gravity with the bare number 17. One even carries a comment explaining it means center. Readers should be able to see the intended centered placement directly, without decoding a magic number.

In LoadingCommonDialog, the window setup makes the layout width MATCH_PARENT and the height WRAP_CONTENT, then calls win.setGravity(17). A comment just above that call explains that 17 is Gravity.CENTER. LoadingDialog does the same thing with no comment at all. The number works, but it is opaque and invites copy-paste drift. The fix is to name the constant, which is exactly what the comment already points at. That also makes the comment unnecessary, so I drop it instead of keeping a note that repeats the code.

I replace the literal with Gravity.CENTER in both dialogs and add the android.view.Gravity import to each file. Behaviour does not change, because Gravity.CENTER is 17, so there is nothing new for a test to pin down. At most, a check that the window gravity is still centered after show() would confirm nothing shifted. Other dialogs in the project may use the same literal and still need a look.